Some tenants require users to unlock the app with a PIN or biometrics before they can use it. Today the app cannot tell which tenants need this, so the lock cannot be turned on per tenant. The lock should be controllable from the tenant configuration and stay off by default.

FeatureFlags already exposes tenant switches as entries in BooleanFeatureFlag, each with a server key and a default value. Some entries get a small accessor, such as isFreemium() as a function and isPendoEnabled as a property. There is no entry for the app lock, so nothing can ask whether the tenant requires a PIN. I add a "pin_code" entry defaulting to false, so tenants that never send the flag keep today's behaviour. I expose it through isPinCodeEnabled(), written in the same function style as isFreemium(). This avoids adding a separate config store, and callers never have to reach into the enum directly.

The actual lock screen and the code that checks this flag live elsewhere and still need wiring and review. The key string must match what the backend sends, which is worth confirming. A test should pin down that the default is false and that a tenant value of true makes isPinCodeEnabled() return true.